When the display options view is detached and then reattached, for example when it moves between containers or a RecyclerView recycles it, it stops working. Its observable becomes null and the control subscriptions stay gone. The view should keep emitting display option changes after it is reattached.

Right now onDetachedFromWindow clears mDisposables and then sets both mDisposables and mDisplayOptionsSubject to null. The existing comment admits the consequence: asObservable returns null afterward and the control subscriptions are lost. A view that is detached and later reattached is a normal lifecycle event, so any consumer holding or re-requesting the observable breaks. Clearing the composite is enough to stop the leaks. Nulling the fields makes the teardown permanent, which is the real bug.

I'll keep both the composite and the relay alive on detach and only clear the subscriptions. Then in a new onAttachedToWindow I'll call setupObservers again, but only when mDisposables is non-null and empty. The empty check avoids double-subscribing on the first attach, since the constructor probably already ran setupObservers. I still need to confirm that. Recreating the relay instead would break subscribers that already hold the old observable. A test should detach, reattach, toggle a control, and check that the same observable emits exactly once.